Tidy small bits of dead and sloppy code in the render and particle classes. Remove the stray doubled semicolon on a field, fold a split declaration in the touch-ray code into one, and drop locals that are computed but never used. Behaviour must not change.

In SakuraRender, the skyboxchanged field declaration ends with a doubled semicolon. In the touch handler, the float a is declared on one line and assigned a few lines later, with the intersection comment sitting in between. The value of a, (Z_PLANE - pos.z) / dir.z, is right as it is. A zero dir.z yields infinity rather than an exception, and I leave that behaviour alone. I only declare and assign a in one statement below the comment. In SakuraParticle, both movement branches compute an orgVec from getTransformedCenter() that nothing reads. reset() also builds a SimpleVector s copied from orgPosition but never applies it.

I delete these rather than wire s into the translate call. Wiring it in would change where particles reset to, and that is a behaviour change, not cleanup. The reset comment needs editing so it no longer mentions s. getTransformedCenter() probably has no side effects, but I should confirm that before dropping the calls. No new test is needed. Existing touch and particle behaviour should look the same.